The dispatch lambda's goto-index branch still reaches the player through the old `PlayerController` and `PlayerHolder` types. The rest of the slider code now exposes player state on `PlayerViewModel` through `getPlayerState()`, so this branch no longer lines up with it. The branch needs to read the player from the current state holder, and `invoke()` should declare its Unit result with the standard Unit type.

Today the goto-index branch casts `arg` to a `MutableValue` and always increments its integer value first, even when there is no holder or player. It then casts `target` to `PlayerController` and calls `getHolder()` to get a `PlayerHolder`. Finally it takes `holder.player`, guarding against a null holder and a null player. The slider code around it now keeps player state in `PlayerStateHolder2`, reached through `getPlayerState()`, so the old cast and accessor are out of step. I'll cast `target` to `PlayerViewModel` and read `getPlayerState()` into a `PlayerStateHolder2`. The increment and both null checks stay as they are. I'm assuming `PlayerStateHolder2` still exposes a `player` field of type `media.PlaybackPlayer`, and I'll confirm that before relying on it.

In `invoke()`, the local holding `core.UnitValue.INSTANCE` is declared as `core.UnitValue`. I'll declare it as `kotlin.Unit` so it matches the value the function returns. This probably needs a check that `core.UnitValue.INSTANCE` can be assigned to `kotlin.Unit`.

A test should pin down two behaviours. The index must advance even when `getPlayerState()` returns null. When a player is present, the same branch must still reach it.